The track-info callbacks for list items are written as anonymous inner classes inside a long method. They implicitly hold onto the activity while a background metadata or asset fetch runs. They should become standalone listeners that each receive the activity and the list item explicitly, so their lifetime and what they capture are clear and reviewable.

Today, when a list item is selected, the code sets `pendingItem`. For a stream it builds an anonymous `MetadataFetchTask.DownloadListener`: `onTrackInfo` forwards the received `TrackInfo2` to `showTrackInfo(listItem, info)`, and `onError` does nothing. For an asset or file URL it builds an anonymous `TrackInfoListener` whose `onTrackInfo` ignores its argument and calls `showTrackInfo(listItem, TrackInfo2.empty())`. Both capture `listItem` and, implicitly, the enclosing instance. That instance is then held by whatever task (`MetadataFetchTask`, `AssetInfoTask`, and so on) is stored in `pendingLoader`, probably for as long as the fetch lasts.

I'll replace each anonymous class with a named listener class constructed with `this` and `listItem`, one per listener interface. I'll check that `this` at those call sites really is the activity and not some intermediate anonymous object. Each new class must keep the current behavior exactly: the stream listener passes the real info through and still swallows errors, and the asset/file listener still shows `TrackInfo2.empty()`. A test should confirm that each listener calls `showTrackInfo` with the right item and info.